The login helper in the controller package has been superseded by a relocated LogInHelper that exposes getInstance() and getUserId(). The preview download service still calls the old singleton and Naver-ID accessors. It should use the relocated helper so DRM initialization for previews gets the current user ID, as the other download paths do.

Today PreviewDownloadService sits in com.nhn.android.nbooks.controller and refers to LogInHelper with no import, so it resolves to the same-package class through getSingleton().getNaverId(). Other callers are being moved to old.com.nhn.android.nbooks.controller.LogInHelper: PreviewDownloadWorker, ContentDownloadWorker and RegisterDeviceIdBaseHelper, for example. That class uses getInstance() and getUserId() instead. So I need an explicit import of the relocated class, since the simple name would otherwise bind to the same-package class. The drmSequence.init call then switches to getInstance().getUserId().

I am leaving the rest of the method alone. If init returns something other than 1, the listener is stored and a certificate is requested; otherwise the else branch runs. The DRM type and the "1234" argument stay as they are. One thing still needs a look: whether getUserId() returns the same value as getNaverId() when the user is logged out. A test should confirm that init receives the relocated helper's user ID in both the certificate-request path and the immediate path.